The two-argument callbacks in this codebase, such as the add-app dialog's confirm action, implement an interface called `r20` with a method `g` and return `nh1.a`. These names say nothing about their purpose. They should use readable function-type and unit names so the code is easier to follow and keep up.

Today AddAppConfirmAction implements `r20`. In its `g(packageArg, nameArg)` it trims both strings. If the package name is not empty, it updates the blocked-app settings through FocusController.updateSettings. It then sets the dialog state to false in every case and returns `nh1.a`. The names `r20`, `g` and `nh1.a` are unclear and hide what they are: a two-argument function type, its invoke method, and the unit value. The same pattern appears in many sibling classes, such as ChipTextLabel, the restart lambdas and AddAppDismissButton. The zero-argument `c20` used there also needs a readable name, so I am renaming everything together rather than adding wrapper types next to the old ones.

The behaviour must stay the same. Only the interface name, the method name and the returned singleton change. I still need to check every caller that invokes `g` on these objects and point it at `invoke`. A test should confirm that a blank package name only closes the dialog, and that a non-empty one updates the settings and then closes the dialog.